The wallpaper screen drives the bottom-sheet dialog and the sticker view through calls with cryptic single-letter names such as t, u, r, H, G, D, F, d and P, and through types named c_2 and e_2. Nobody reading the fragment can tell which call makes the dialog cancelable, which sets its width, or which clears or locks the stickers. The dialog and sticker classes now expose readable names, and the sticker view lives in a package called sticker instead of w7. The fragment should use those names, and what users see should stay exactly the same.

Today `showSelectWallpaperDialog`-style code builds the moon-phase picker with `bottomDialog<DialogSelectWallpaperBinding>` and configures it through `t(true)`, `u(true)`, `r(1f)`, `H(R.layout.dialog_select_wallpaper)` and a `G { binding, dialog -> }` block, then shows it with `.D(this)`. `MoonPhaseClickListener` takes the dialog as a `c_2<DialogSelectWallpaperBinding>`. On a click it calls `F()` on `stickViewCakeAdorn` and then `d(w7.e_2(drawable), picName)`. The save path calls `P(true)` just before `captureView`. None of this says what it does, so a reader has to jump into the library to learn that one call sets touch-outside cancelling and another sets the width ratio.

The dialog library now offers the same operations under real names: `isCancelable`, `cancelOnTouchOutside`, `widthRatio`, `layout`, `onBind`, `show`, and the `BottomDialog` type. The sticker library now offers `removeAllStickers`, `addSticker`, `lock` and `DrawableSticker`, and has moved from `w7` to a `sticker` package. My plan is to map each old call one for one onto its named counterpart and to drop the `t6.c_2` import. I am not going to wrap these calls in local helper functions or add extension aliases. That would keep two vocabularies alive. Switching directly is the smaller and clearer step, because the library surface already carries the meaning.

The mapping has to keep the exact arguments and order. The picker stays cancelable, cancels on an outside touch, spans the full width at `1f`, and inflates the same layout. The `onBind` block still installs the cancel listener that resets `viewModel.dialogShowing`. The existing comment warns that a dismissal that bypasses `cancel()` leaves the flag true. I leave that behaviour as it is and do not try to fix it here.

In the click listener, clearing must still happen before adding, so that only one moon phase sticker is ever shown. The `position` must still index `moonPhases` in the same order the adapter received them. On save, `lock(true)` must still run before `captureView`, so that whatever the lock changes on the sticker view is already in place when the bitmap is taken. Moving the call after the capture would silently change the saved image.

Other places have to follow the package move. The fragment's binding class and its generated implementation now import and cast to `sticker.StickerView`. The layout XML probably names the view by its fully qualified class, so it needs a look as well. Any other screen using the old `w7` sticker or `t6` dialog names will need the same rename before it compiles. A test should pin down what users see. Opening the picker should produce a cancelable, full-width sheet that resets `dialogShowing` on cancel. Tapping a phase should leave exactly one sticker, named by that phase's `picName`. Saving should lock the sticker view before the capture.